The live room test sends a comment through the comment dialog, but the danmaku layer in the room does not show the comment in a way the test can check. It is not clear where the comment goes. The test needs to find out whether the danmaku container actually gets child views, and which player's container they land in. That answer is needed before a real assertion can be written.

Right now the test fills in the comment dialog and clicks tv_send_comment. It waits up to 3000 ms for `got` to be filled, and prints `got` and whether the dialog is still added. Then it looks up fl_danmaku through `room.findViewById` and idles again. My guess is that `room.findViewById` returns a container that never receives the danmaku views. That could happen if more than one LiveVideoPlayer in the decor view has its own fl_danmaku. Another possibility is that the view has zero width, so items get removed straight away.

To tell these cases apart I attach an OnHierarchyChangeListener to the fl_danmaku the room returns. It logs every child added or removed, with a stack trace, so I can see who removes each view. I call `room.getMessage` with the captured text directly, which keeps the dialog path out of the picture, and print the child count. Then I walk every LiveVideoPlayer under the decor view and print its fl_danmaku width, its child count, and whether it is the same instance the room resolves. This is output for diagnosis only. The real assertion should follow once I know which container and which condition to check.